initAudio accepts a sample rate and a frame size in bytes, but it ignores both. Recording always uses the rate built into the audio helper, and byte streaming always sends 320-byte frames. The testAudio method also does nothing and never replies. Callers need the rate and frame size they pass to initAudio to take effect, and testAudio should reply once with one short recorded frame. Without calling initAudio, recording should work as it does today.

Today initAudio has an empty body. start and startByte each create a new AudioUtil with no arguments on a worker thread. That constructor sizes its buffer from its own frequency field, and startAudioToByte reads into a fixed 320-byte array. So nothing the caller passes reaches the recorder. I'll have the module store sampleRate and byteNumber and give them to AudioUtil through its constructor. AudioUtil then sets frequency before getMinBufferSize runs and uses byteNumber as the byte frame size. Passing the values in when the object is built fits the existing pattern, since start builds a fresh AudioUtil each time. It also means a later initAudio only affects the next start, not a stream already running. The module defaults are 8000 and 320. 320 matches today's byte frame, and 8000 probably matches the current frequency, though that still needs checking.

For testAudio, AudioUtil gets a one-shot method. It records 160 samples, stops, and calls invoke once with the samples as JSON, in the same form startAudio uses. Its frame stays at 160 samples whatever byteNumber is. Tests should use a fake microphone and check three things: the AudioRecord rate, the size and content of the frames for both streams, and that stop ends the recording thread.